The loading-layout binding class, like the other binding classes in app.binding, implements an interface and uses annotations and a view-lookup helper whose names are unclear, such as u9.b_2, u9.c_2.a, o.o0_2 and o.q0_2. That makes it hard to read, and the nullability hints mean nothing to tooling. It should be recognisable as a standard AndroidX view binding, with standard non-null and nullable annotations and the standard child-view lookup. Its behaviour must stay the same: the same inflate and bind signatures, the same attach handling, and the same "Missing required view with ID" error.

LoadingBinding wraps a ConstraintLayout root and one ImageView found by AppResources.Id.iv_loading. It implements u9.b_2 and overrides getRoot from it. Nullability is marked with @o.o0_2 and @o.q0_2, and the child is fetched through u9.c_2.a. From how they are used, these names probably mean ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable: o.q0_2 is the only mark on the optional parent, and a null from u9.c_2.a leads to the missing-view error. Because the names are unclear, lint and IDE null analysis get nothing from them, and anyone reading the file has to guess.

I am swapping each one for its AndroidX equivalent one for one: ViewBinding as the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookup. I could wrap the helper or keep aliases, but that would keep the unclear names alive. The sibling bindings (ProductItemBinding, DeviceItemBinding2, ProductListBinding) are getting the same treatment, so all the classes stay consistent. The inflate logic stays as it is: it inflates with attach set to false and only then attaches to the parent when attachToParent is true. The bind method keeps its inline null check and still throws NullPointerException with the resource name of iv_loading. The getRoot override still returns ConstraintLayout, which ViewBinding's View return type allows by covariance.

I still need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the classpath, and to check whether anything else still refers to u9.b_2 or u9.c_2 before the old types can go. A test should inflate the loading layout and check that getRoot and loading are non-null. It should also call bind on a view without iv_loading and check that it throws NullPointerException with a message starting "Missing required view with ID: ". Finally, it should check that inflate with attachToParent true adds the root to the parent.